FavoriteFragment carries dead code. A banner-image loader is no longer called anywhere, and it would crash on an empty store because it reads the first stored event without a null check. The background loader's cleanup also has transaction guards it probably never needs. I want this clutter gone, with no change in behaviour.

`first_imag_load` takes the first `AllEventModel` from realm and passes its image to Glide. `findFirst()` returns null when there are no events, so any caller with an empty store would get a NullPointerException. I believe nothing calls it any more, but I still need a project-wide search before deleting it. Guarding it against null would only preserve a method nobody uses, so deleting it is the cleaner choice.

The background method closes realm at its two exits: the catch block that sets the "Check Your Internet Connection..." message, and the normal end. Each close is preceded by `if (realm.isInTransaction()) realm.cancelTransaction();`. That guard only matters if this code opens a transaction and leaves it open. Before dropping both guards, I have to confirm that every write in the method runs in a transaction that is committed or self-contained. In particular, an exception thrown mid-write must not leave one open. Otherwise `close()` could be called with a transaction still pending. A test should force the network exception and check that realm closes cleanly and that null is still returned.